The top-up result code 12008 is a bare magic number copied into several onActivityResult handlers, such as the "Me" tab and the wallet screen. Nothing ties it to the payment screen that returns it. Give it one shared, named definition so the screens can't drift apart and readers can tell what the code means.

Right now TabMeActivity's onActivityResult switches on resultCode. Its case 12008, marked with a comment about coming back to refresh the 识币 balance, calls mApplication.updateKB(space_kb). SpaceWalletActivity compares against the same literal before it resets mPage and reloads. The value only means something because the pay screen returns it. I want that meaning to live with PayActivity in the alipay package, as a public constant, and both handlers should reference it. Defining it in each caller would just copy the literal under a name.

Because the switch is on resultCode and not requestCode, any activity that returns this value reaches the branch. Naming it doesn't change that, so the behaviour stays the same. I still need to check that PayActivity actually sets this exact value, and that no other screen reuses 12008 in its own way. A test should confirm that returning RESULT_TOPUP still triggers updateKB.